The player controller has several robustness problems. Quality-change events can crash with a null pointer when the player reports no quality string, because "Auto" is checked first. A stop near the end of a stream is wrongly reported as a completed view when the material duration is still unknown or zero. Custom modules can be added or removed while they are being iterated from player callbacks. The INIT issued from play/pause can race with the players-created event, so the command may be lost or run twice. All of these cases should be handled correctly.

In the quality-change handler the guard calls data.getQuality().equalsIgnoreCase("Auto") before it checks for null or an empty string. So a null quality throws before the null test is ever reached. The fix is to reorder the same three conditions so that the null and length checks short-circuit first. The logic is otherwise unchanged. In the stop handler, the completion check is materialDuration - max(materialPosition, playing position) < 1000. If materialDuration is 0, which is probably its value before a duration is known, the difference is zero or negative and any stop counts as complete. Requiring materialDuration > 0 fixes this. The ad and live exclusions stay as they are.

The customModules list is a plain ArrayList. Callbacks from the player probably iterate it while other code adds or removes modules, which risks ConcurrentModificationException. Modules change rarely and are read often, so a CopyOnWriteArrayList fits. It also avoids wrapping every iteration in a lock, which a synchronized list would require. I should check that no caller casts the list to ArrayList or relies on removal through an Iterator, because the copy-on-write iterator does not support remove.

The playersCreated race is the subtle part. In the case 0 path of onPlayPause, playersCreated is read and, when it is false, an INIT is queued into pendingCommands. Meanwhile the PLAYERS_CREATED event sets the flag and calls processState(null). If these interleave, the INIT can be queued after processState has already drained the queue, and it is then never run. I will make both the check-and-queue and the set-and-process atomic under the existing lock. Queuing already synchronizes on something, so I need to confirm that the nested monitor is the same lock or at least cannot deadlock. I also need to confirm that processState does not call back into code that waits on another thread holding it. guiEvents.setVideoInfo stays outside the block. Tests should cover a null quality, a stop with zero duration, and concurrent play/pause with PLAYERS_CREATED, checking that exactly one init happens.